The password-change screen no longer fits the rest of the app. The shared pieces it depends on now use different names and locations: the HTTP client, the logging helper, the title-bar setup on the base activity, and the client's password-change call. As a result this screen no longer compiles against them. It should be brought in line so that it builds and behaves as before, with the same back-navigation title bar, the same input checks and the same submit flow.

AlterPasswordActivity currently imports ApiClient from the api package and Logger from util. It sets up its header with setTitleBar, giving it the back icon and AlterPasswordNavListener. On submit it logs, reads the old, new and confirm fields, shows a progress message and calls ApiClient.alterPassword, catching NetWorkException to show a toast. Across the project the client has moved to a network package. Logging is now LogUtil.log, TitleActivity exposes setTopTitle, and the client method for this action is changePassword. The sibling activities (bind phone, register, the common list screen) are being moved over the same way, so this screen should follow that convention rather than get a local shim or alias.

The fix is purely a rename. I switch the two imports, call setTopTitle with the same arguments, use LogUtil.log in the click handler, and call changePassword with the same old and new password and the same AlterPasswordCallback. Nothing about validation, the progress text or the error handling should move. I still need to confirm that changePassword keeps alterPassword's parameter order and still declares NetWorkException, or the catch becomes a compile error. I should also check that setTopTitle has the same seven-argument signature. There is little for a test to pin down beyond a clean build and a manual pass. That pass should confirm that back navigation works, that submitting shows the progress message, and that network errors still surface as a toast.